The multi-purpose callback class in app.actions is typed against short, unclear interfaces and types (s_2, x_2, a0.k_2, q4.p_2, q4.a_2, l0_2, f0.b_2, t_2 and so on) instead of the Media3, Guava and Kotlin types those roles stand for. Nobody can tell which player event a variant fires or where an instance can be passed, and it does not line up with PlaybackListener and PlayerEventListener, which now use Player.Listener and AnalyticsListener. I want it to implement the real library interfaces, with readable method names, and to dispatch the same events it does today.

Today DispatchingCallback is one class behind many callback roles. An int chosen at construction selects the behaviour, and context holds the one object that variant needs. The roles are declared through opaque interfaces, and their methods have single-letter names: d builds a per-track list, b and c are Kotlin-style lambdas, a forwards an event to a listener, f consumes SEI data, accept takes a value, and e maps microseconds to a target time. The field reads are just as unclear. group.a is a track count and cues.a/b/c/d are cue fields. Nothing there tells you it is really a ListenerSet event dispatching to Player.Listener or AnalyticsListener.

The listener classes this object calls into have already moved to the real types. PlaybackListener implements Player.Listener with onMediaMetadataChanged, onMetadata, onCues and so on. PlayerEventListener implements AnalyticsListener, with full signatures such as onPlayerError(EventTime, PlaybackException), onVideoEnabled(EventTime, DecoderCounters) and onLoadError with five arguments. The old calls through l0_2 and f0.b_2 will not compile against them, so this class has to move with them. I will declare ListenerSet.Event, ReorderingSeiMessageQueue.SeiConsumer, Consumer, Function2 and Function0 in place of the opaque ones, and rename the methods to create, invoke, consume, accept and timeUsToTargetTime. t0.m_2 and x0.g_2 stay as they are, but create returns an ImmutableList built from the TrackGroup, looping up to group.length and taking DefaultTrackSelector.Parameters from context.

In invoke(Object listener) each variant keeps its meaning, only now readable. Variant 4 is metadata, 5 audio attributes, 6 track-selection parameters, 7 cues and 9 Metadata. Variant 8 still reads its metadata from the z_2 context's a.S field. The analytics cases are harder. The old one-argument methods carried no EventTime, and the object never stored one: both constructors drop eventTime, and the load-error constructor also drops loadEventInfo, error and wasCanceled, keeping only MediaLoadData. So for 13, 14 and the default branch I pass null for the EventTime, and null or false for the arguments I no longer have. Keeping more state would mean changing what variants 15 and 16 hold. The current PlayerEventListener bodies for those three callbacks are empty, so the nulls are harmless today. Any future listener that reads eventTime will still need a look, and variant 15 stays a no-op.

The cue consumer keeps its rule exactly. Every CuesWithTiming becomes an entry in owner.c, and it is passed on at once only when owner.j equals -9223372036854775807L or endTimeUs is at or after it. The entry is built from startTimeUs, and cues with durationUs. The default accept branch now adds to an ImmutableList.Builder instead of f0_2.

Other code has to follow. SettingsAction must offer report(SpeedTestPhase, Double) where it had reportPhase. The Function0 path declares its result as kotlin.Unit but still takes it from d4.i_2.a, and I need to check that this value really is a Unit. Every place that built these objects with the old event-time, load-info and media-load types, or called d, b, c, f or e by name, needs updating too. The import cleanup also drops classes the file no longer touches.

Tests should pin down the behaviour. Each listener variant should reach the matching Player.Listener or AnalyticsListener method with context as the argument. create should return group.length entries. The cue threshold should forward when j is unset and when endTimeUs is equal to or above j, and hold back when it is below. timeUsToTargetTime should map 2,500,000 µs with e = 100 to 250 and clamp to 0 through j-1.